The order detail revamp deserializers still get their logger by casting `ComponentProvider.get()` to `CoreComponent` and calling `logger()`. That path is being retired. Unknown-enum logging in `AddressTypeDeserializer` should go through the app component's frontend logger, matching the other order-detail deserializers.

Right now, when `AddressTypeDeserializer` gets a name that matches no `Address.Type` entry exactly, it casts `ComponentProvider.get()` to `CoreComponent`. It then calls `logger().logEvent(...)` with an error level, a message and a `delivery_type` field, and falls back to Home. That depends on the old `provider.ComponentProvider`, the `CoreComponent` cast and the `logging.logEvent` extension. I am moving the whole deserializer package onto `app.bootstrap.ComponentProvider.getAppComponent().frontendLogger()`, which removes the unchecked cast.

The new logger's `log` takes an extra argument between the message and the attributes map, so I pass `null` there. The status deserializers already call `log` and only need the accessor swapped. The level, message text, `delivery_type` map and Home fallback stay as they are. A null `jsonName` is still logged as an empty string. A test should feed an unknown type and check that Home is returned and that one error is logged with `delivery_type` set.